In the workflow instance node operation handler, every method that reads the "nodeoperids" request parameter stores it in a local variable called nodeoperid. The name is singular, but the value is a backtick-separated list of many operation ids, and each single id pulled from it is called operid. A reader can easily confuse the whole list with one id. That is most likely in the method that rebuilds the tokenizer for every data id. The local names should match the parameter and say plainly that they hold the full list. Behaviour must not change.

Four methods in this handler each read request.getParameter("nodeoperids") into a String named nodeoperid. They split it with a StringTokenizer on the backtick character into nodeoperidSt, and assign each trimmed or untrimmed token to operid. So three names sit close together. The singular nodeoperid holds the whole delimited list, the tokenizer walks it, and operid is one item. The request parameter itself is plural, so the local name is the only place where the plural is lost.

The confusion matters most in the method that rebuilds the tokenizer for every data id. For each data id it looks up wfinstid through WfInstAppData.getWfinstIdByDataId. When that result is not the empty string, it builds a new tokenizer from the same string, because, as the comment says, each data id needs the full list of operation ids. Reading that line with the singular name, it looks as if one operation id is being re-tokenized. I'll rename the String to nodeoperids in all four methods so the local name matches the request key. I'll keep nodeoperidSt and operid as they are. Renaming the tokenizer as well would touch many more lines for little gain, because "St" already marks it as the thing being walked. I could also have pulled the parameter read and split into a shared helper, since the same pattern repeats four times. That would change structure, though, and the methods differ on purpose in whether they trim tokens, per the comment in one of them, so I'm leaving that alone.

Every use must be renamed, including the StringTokenizer constructor that spans two lines and the one rebuilt inside the loop. A missed one would either fail to compile or, in a method where some other nodeoperid is in scope, silently tokenize the wrong value. Each variable is local to its method, so nothing outside this class should depend on the name. I'll still search the file for any leftover nodeoperid that isn't part of nodeoperidSt. The trimming difference, the null handling when the parameter is absent (StringTokenizer throws, and the existing code wraps that), and the request key string all stay exactly as they are.

There is no new behaviour to test. The existing tests, if any, for these handler actions should pass unchanged. A useful check is a request with several backtick-separated operation ids and several data ids, confirming that every data id still gets every operation id in the method that rebuilds the tokenizer.